When the next page of comments fails to load while I'm scrolling the comment list, the comments already on screen are wiped and replaced by the "获取数据失败" error row. A failed next page should keep the loaded comments visible and show a network-error toast instead.

In the 500 branch of the handler, the footer is removed only when isMore is set. After that, onRefreshComplete runs and the code always installs a new CommentListAdapter in mode 1 over result. Mode 1 is the failure presentation, so a failed next page throws away the comments already shown, though they are still fine. I want the adapter swap only for a failed first page. For a failed further page I remove the footer and show the "网络异常,请检查网络后重试!" toast, which leaves the list as it is. onRefreshComplete and the loading-indicator teardown still run on both paths.

isLoding stays set after a failure, so the list won't page again by itself. A pull-down reloads from page 1, which is the way to recover. OrderActivity's case 300 needs the same split on all four tabs. The tests should check that after a failed next page the toast text matches, an earlier comment such as "[评价3]" is still on screen, and "获取数据失败" is absent.